The voice-talk manager is full of bare numbers for Mumble message types, UDP packet types, permission-denied reasons, room types and the transmit mode. Reading or reviewing it means keeping a mental table of what 9, 27 or 1 means in each spot, and the same number means different things in different places. That makes mistakes easy and review slow. I want every one of these literals to use the named protocol and setting constants the project already defines, with no change to what goes over the wire or how incoming messages and packets are handled.

Right now the manager treats plain integers as protocol vocabulary. The TCP dispatch switch runs from case 0 to case 27. Every outgoing socket.send passes a literal type: 0 for Version, 2 for Authenticate, 3 for Ping, 9 for UserState, 11 for TextMessage, 27 for AcceptUserState, and 28 and 29 for MakeSpeaker and MakeMute. The permission-denied handler switches on 1, 3 and 8 through 15. The UDP receive path switches on 0, 2, 3 and 4 for voice and 1 for ping. Room type is compared against 0 and 1. Transmit mode is checked with "1 == transmitMode", and its field starts at 0. The comments carry the only explanation, for example "Version (type 0) goes out before Authenticate (type 2)".

The trouble is that the same digit means different things depending on where it sits. A 1 can be the UDPTunnel TCP type, the UDP ping type, the Permission denial reason, the Broadcast room type or push-to-talk mode. A reader has to work out which namespace applies at every site. I will swap each literal for the constant that names it: the message-type and UDP-type constants and the Free and Broadcast room types on Mumble, the reason constants on Mumble.PermissionDenied, and PUSH_TO_TALK and VOICE_ACTIVITY on VoiceTalkSetting. VoiceTalkSetting needs a new import. The local pingType variable in the UDP ping sender goes away, because the constant already says what it is.

I am not introducing an enum or a lookup map, even though the dense switch blocks invite one. The values must stay ints, because socket.send, sendUDPPacket, getRoomType and transmitMode all take or return int. The constants also have to be compile-time static final ints, or the switch cases will not compile. Before relying on that I need to check each constant's declaration. I also need to confirm that each one's value equals the literal it replaces, so the change stays behavior-neutral. For example, UDPVoiceSpeexMessage must be 2 and UDPVoiceCELTBetaMessage must be 3, and PermissionDenied.None must be 15. The UDP names in particular should be checked against the types the server actually sends.

One site deserves care. The channel teardown path sends with type 6 but passes the ChannelState object from channelStateSparseArray. Naming it ChannelRemoveMessage keeps the value at 6, but it makes the mismatch between the message type and the payload class visible. That needs a separate look and is outside this cleanup. Likewise, the UDPTunnel TCP case stays separate from the UDP ping case even though both were 1, and the names now make that plain. The switch that maps room type to a "FREE" or "BROADCAST" string keeps its comment that unknown types are looked up as FREE.

Beyond the constants themselves, the comments that quote numbers should still make sense. Notes such as "transmit mode 1" and "goes back as type 27" stay accurate, though they now repeat the code. The doc on transmitMode says mode 1 enables push-to-talk. The field's default becomes VOICE_ACTIVITY, and I should verify that it equals 0 so fresh instances do not start in a different mode.

For tests, the key thing is that nothing observable moves. It is worth pinning down that each outgoing message is framed with the same type number as before: Version then Authenticate on connect, and UserState for mute and talk-state updates. It is also worth checking that an incoming frame of each handled type reaches the same handler, and that UDP voice and ping packets are still split on the same type bits.